When a resident saves an address after picking a street, the backend does not get the id of the street that was picked. The presenter passes the street's short name in that slot instead. The saved address should carry the picked street's id so the server can link the address to the correct street record.

Today `AddressEditPresenter2.saveAddress` fills the street-identifier argument of `addressSaver.saveAddress` with `street.getShortName() + ""`. It ignores the `streetStr` parameter it already receives. A display label therefore ends up where an id belongs. If the short name is null, the concatenation even sends the text "null". The fragment's picker callback now records `streets[streetIndex].getUid()` as `streetId`. On the manager side, `AddressManager.saveAddress` now puts its `street` argument under "streetId", without wrapping quotes. Since `streetStr` is already the picked id, the fix is to forward `streetStr` rather than derive anything from the `StreetBean`. I keep lat, lon and name taken from `street` as they are, and I update the comment.

I still need to check that the fragment passes `streetId` as `streetStr`. I also need to check what happens when no street was picked, because `street` is dereferenced here regardless. A test should assert that the value reaching the saver's street-id slot equals the chosen street's uid.